The horse helm item exposes its damage multiplier through a method whose name is misspelled as "damageMultipler". That typo makes the API awkward to find and call correctly. The accessor should be spelled properly, and the magical horse's horn attack should keep applying the helm's damage bonus exactly as it does now.

In EntityMagicalHorse, the horn or helm attack reads the base attack-damage attribute. When the rider's helm is an ItemHorseHelm with a weapon, the attack multiplies that damage by the helm's `damageMultipler()`. The getter on ItemHorseHelm just returns its `damageMultiplier` field, so only the method name is wrong. The field is already spelled correctly, which makes the mismatch more confusing. I'm renaming the method to `damageMultiplier()` rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same value, and the misspelled one would likely keep getting used.

Because this is a rename, every call site has to move with it. The horse's attack code is one. I still need to search the project for any other callers of the old name, since a missed one will fail to compile. Behaviour shouldn't change: damage is multiplied only when `helmWeapon` is true, and the horn-only path is untouched. A test should check that a weapon helm still scales the attack damage by its multiplier.